The Google Play billing helper object no longer fits the rest of the payment package. It reads billing results and purchases through unclear single-letter accessors instead of the library's named properties. It refers to fields on the flow-info and product-item models by names those models no longer use. Its Play-services check logs through a general entry point rather than the local-only one that the other billing code now uses. The helpers should compile against the current models and logger, and keep exactly the same yes/no answers, so the billing flow keeps behaving as it does today.

Right now `isBillingResultOk` compares `billingResult?.b()` against `BillingResponseCode.OK`. `isPurchased` requires `it.b() != null` and `it.e() == PurchaseState.PURCHASED`. These accessor names say nothing about what they return. Given the comparisons, they are most likely the response code, the order id and the purchase state. The billing library exposes those as `responseCode`, `orderId` and `purchaseState`, and the new connection manager and its test already read `responseCode` directly. I'll switch to the named properties. The logic stays the same: a null result is still never OK, and a purchase counts only with a non-null order id in the PURCHASED state.

The model fields have been renamed. `GpBillingFlowKeyInfo` now carries `billingKeyLogType` rather than `keyLogType`. `GpBillingProductItem` carries `cpPricePlanPurchaseType` rather than `cpOrderType`. `filterOutFinished`, `nullIfFinished` and `isInApp` need to follow those names and keep their meaning. A null list still gives an empty list. A PROCESS_FINISHED entry still becomes null or is filtered out. A null item or a missing purchase type still resolves to SUBS, so `isInApp` returns false.

The new connection manager logs through `GpBillingLogManager.logLocal` and `logNonFatal`. The three messages in `checkPlayServicesAvailable` are diagnostics, not failures worth reporting, so `logLocal` fits better than `log`; it probably only writes locally. The try/catch that turns any exception into false stays as it is.

Other parts of the package are moving at the same time. The query-purchase helper now calls `GpBillingUtils.toDetailTypeString(true, type)` instead of `getBillingDetailType`, so that function has to exist here with that signature. I still need to confirm it and the `CpDetailType`/`toCpDetailType` pieces match what the callers expect. For tests, the useful checks are small. `isBillingResultOk` should be false for null and for a non-OK code, and true for OK. `isPurchased` should be false when the order id is null or the state is PENDING. `nullIfFinished` and `filterOutFinished` should drop only PROCESS_FINISHED entries. `isInApp` should return false for null. The existing Robolectric test already covers the path where Play is unavailable, ending with a non-OK connect failure.